Two text layout parameter sets are treated as equal even when one paint has elegant text height enabled and the other does not. Elegant text height changes line metrics, so precomputed text or a cached layout can be reused with the wrong heights. Equality should take this setting into account.

The equality check in TextLayoutParams compares breakStrategy and hyphenationFrequency. It then compares several paint properties against the other paint: text size, scale X, skew X, letter spacing, font feature settings and flags. After that it checks text locales. Elegant text height is not among them. That paint setting changes ascent and descent for scripts with tall glyphs, so two params that differ only there produce different layouts. Even so, they currently compare as equal, which probably lets a layout computed under one setting be accepted for the other.

I'll add a check that returns false when isElegantTextHeight differs between this.paint and other, placed with the other paint comparisons before the locale check. A separate early return is easier to read than stretching the already long condition. If the params also have a hashCode, it needs a look so it stays consistent with equals. A test should build two params that are identical except for elegant text height and assert they are not equal. It should also confirm that params with matching values are still equal.